The shared night-mode logic in the styled activity base class still calls ThemeManager methods by names that no longer match the rest of the app. It should use the same theme calls as the application class and the appearance preferences, so that theme changes apply consistently.

Right now applyNightMode does three things. It returns early behind ThemeManager.isEnabled, passes the content view to ThemeManager.applyTo, and then maps ThemeManager.getMode onto AppCompatDelegate's default night mode for SYSTEM, LIGHT and NIGHT. The application class and the appearance fragment already read the mode through ThemeManager.getTheme, and the fragment stores it through saveTheme. The fragment also now calls PreferencesForm.applyNightMode instead of onThemeChanged, which probably means PreferencesForm relies on this base method. So this class is out of step with the others. I'm switching it to getTheme for the mode, captureView for the content view, and isNightModeMatching for the guard.

The mapping onto AppCompatDelegate stays as it is. The existing comment still describes the guard as "theming disabled". I need to check ThemeManager to confirm that isNightModeMatching actually returns false in the case where the method should do nothing, because otherwise that comment is wrong. A test should pin down two things: each ThemeMode sets the matching default night mode, and when the guard fails, neither the view nor the night mode changes.